The click handler for the cloud video share screen calls opaque helpers such as a9.e_2.e and a9.e_2.a for its null checks and string comparisons. Readers cannot tell what these calls do. They should be calls to the standard Kotlin runtime functions they stand for, so the VIP/share click logic reads plainly.

VipOrShareListener switches on i. In case 0 it null-checks the activity as "this$0" with a9.e_2.e. It then compares VipStatus.vipStatus to "1" with a9.e_2.a, and opens BuyVipActivity when they match. The default branch does the same null check and then calls handleAction. The names a9.e_2.e and a9.e_2.a are unclear, but from how they are used they act like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I replace them with those fully qualified calls. I keep the arguments, the "this$0" message and the branch structure exactly as they are, so behaviour does not change. That includes a null vipStatus, which areEqual treats as not equal to "1".

Sibling classes get the same treatment. VideoShareTask and VideoActionListener switch to the Intrinsics calls and StringsKt.isBlank. The order and refund listeners get the same swap for their f7/m7 helpers. Any other caller of the a9 helpers still needs a look. A test should pin two things: vipStatus "1" launches BuyVipActivity, and the default branch still reaches handleAction.